Trade block screens (managing the block and the "players on the block" list) work out a player's roster status badge through their own path on the trade block player model. Everywhere else, roster status comes from the shared getRosterStatus helpers. The trade block should follow the same shared rules as the roster page and commissioner add/drop players, so that pro status, suspension and injury badges are chosen the same way on every screen.

This file already has top-level getRosterStatus overloads for RosterPagePlayer and CommishToolsAddDropPlayer. Each one maps pro_status (pup, nfi, il, ir, m) case-insensitively. It treats a non-blank icons.suspension as S. It maps injury_status (quest, prob, doubt, gtd, day-to-day, out). It returns the first non-null result in the order pro status, then suspension, then injury. ManageTradeBlockPlayerViewData and PlayerOnTheBlockViewItem instead call player.getRosterStatus() on TradeBlockPlayer, so trade block status lives outside these helpers and can drift from them.

I'll add a TradeBlockPlayer overload next to the others, with the same mappings and precedence, and import TradeBlockPlayer here. Both view data call sites then switch to getRosterStatus(player). I could introduce a shared interface for the three player models, but they are separate data classes. Adding one more overload is the smaller step and matches how the file is already organised. I still need to confirm that TradeBlockPlayer exposes pro_status, icons.suspension and injury_status under those names. I also need to decide whether its old member method is removed or left unused. Edge cases: a null player yields null, a blank suspension string does not count, and mixed-case input still matches. Tests should pin down the precedence (a PUP player who is also suspended and injured reports PUP), case-insensitive matching, "day-to-day" mapping to DTD, and null handling.